Callers that show a point's time or a minute K-line bar's time have no simple shared way to format a millisecond timestamp. US points in particular need New York time, not the device's zone. Readable, consistent timestamp helpers are wanted so each caller stops building its own format.

Today NumberUtils has a general date(long, pattern) path, which formatDate(long, String) wraps, and a SimpleDateFormat-based overload that uses the default locale. Every caller has to pass its own pattern string, so formats drift. None of these paths can target a zone other than the machine's. I want three named helpers. formatDateTime gives "yyyy-MM-dd HH:mm" in local time, and formatTradeDate gives "MM-dd HH:mm" for minute bars. Both reuse date() so they behave like the existing formatting. formatUsDateTime can't go through date(), because that uses the default zone. So it builds its own SimpleDateFormat, with the same pattern and default locale, and sets America/New_York. Using a zone ID rather than a fixed offset lets daylight saving time be handled.

Each call creates a new formatter, so there is no shared state between threads. A test should pin down one instant whose New York output differs from UTC, once under DST and once outside it. It should also check that the local helpers match date() with the same patterns. Call sites that currently format these times inline probably still need a look.